The WebDAV server percent-decodes request paths and MOVE/COPY Destination headers through its own URI-specific helper. These should be decoded by the project's general URL-decoding routine, so that encoded names, such as spaces or non-ASCII characters, resolve to the same files everywhere.

Right now the request handler runs StringUtil.decodeUri over the request-line URI before passing it to resolveInside with rootDir. It uses the same helper on the Destination header value for MOVE and COPY before calling handleMove and handleCopy. The source path and the destination path both depend on that one helper. I want decoding to rest on a single general routine in StringUtil, probably the one the other files use as well, so there are no longer two decoders that might treat escapes differently. I am keeping the call sites where they are and swapping in that routine. I am not adding a separate decoding step inside the handlers, because that would split the logic again.

StringUtil changes along with this. Any other callers of decodeUri still need a look, so none of them is left pointing at a helper that is going away or that behaves differently. A test should send a GET or PROPFIND, and also a MOVE or COPY, whose path and Destination contain percent-encoded spaces and multibyte UTF-8 characters. It should then check that the source and target resolve to the expected local files under the root.